The language picker screen no longer builds against the updated Koin and base classes. It imports the view model extension from a package that is gone, and it calls a recent-languages loader under a name the view model does not have. The screen needs to compile again and still load both the supported and the recent languages when it opens.

ChooseLanguageActivity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The project is moving to the AndroidX Koin artifacts, and the other screens and the module definition are switching to org.koin.androidx.viewmodel. So this import has to follow the same path or the delegate will not resolve. After init() registers observers and adapters, the activity also calls viewModel.getSupportLang() and then viewModel.getRecentLang_2(). The suffixed name is unclear. The loader should be called getRecentLang, and I'll use that name.

The fix is just the import path and the method name. The ordering comment stays true, since both loads still run after init(). I still need to check that ChooseLanguageViewModel actually exposes getRecentLang. I also need to check that this activity fits the reworked BaseActivity, which now has an abstract viewModel val and getViewBinding(). A test should confirm that opening the screen triggers both loads after the observers exist, so the recent list fills in.